The connectivity enum in org.dalsabex.core.legacy.network is still called CourkitNetworkStatus. Its name carries the old Courkit prefix, and the rest of the network layer is moving away from that prefix. The enum should be renamed to NetworkStatus, and every caller should switch over at once so the build stays green. ItemAdapter, login, downloads, enrolled courses, course preview, the video player and ViewedItemManager's observer callback all use it. Behaviour must not change: every offline check, toast and flush trigger should still act exactly as it does today.

In ItemAdapter the enum appears in two click paths. The first is the non-video branch, which reads the status from CourkitNetworkObservable.getInstance() and shows cant_access_item_offline when it equals TYPE_NOT_CONNECTED. Otherwise it goes on to the quiz handling. The second is the download branch, which runs when the download state is not queued, stopped, or downloaded unsuccessfully. There, the same not-connected check shows cant_download_offline instead of tracking "download_video" and starting the download. Both depend only on the type's name and its TYPE_NOT_CONNECTED constant.

I'm doing a plain rename and not adding a compatibility alias or a deprecated subclass. Java enums can't be subclassed. A second enum would also make == comparisons across the two types impossible to get right. The observable still returns the status directly, so renaming in place keeps every comparison exactly as it was. CourkitNetworkObservable and CourkitNetworkObserver keep their names for now. I still need to check that the observer interface's update method signature is changed to take NetworkStatus. ViewedItemManager overrides it, so a mismatch would break @Override. That implementation must still flush offline viewed items whenever the status is anything other than TYPE_NOT_CONNECTED.

Every importer has to move in lockstep: ItemAdapter, LoginActivity, DownloadManagerFragment, EnrolledCoursesFragment, CoursePreviewFragment, CourseraVideoPlayer and ViewedItemManager. I'll probably also need to grep for any reflection or string references to the old name. The change is covered mostly by compilation. A useful test is one that fixes the behaviour in place: with the observable reporting TYPE_NOT_CONNECTED, tapping a non-video item or a download shows the offline toast. ViewedItemManager.update should flush only for connected statuses.